The top-strip restart lambda (`TopStripLambda`) still uses unclear short-named types for its two-argument callback contract, its click handler and its Unit return value, while related restart lambdas are moving to the standard Kotlin function types. Because of this mismatch, a handler typed as a standard Kotlin `Function0` cannot be passed straight into this class. The class also no longer fits the composables it forwards to. It should take and expose ordinary Kotlin function types and return the standard `Unit`, with the three kinds behaving as they do now.

`TopStripLambda` is one restart lambda that serves three top-strip composables. The constructor that is used sets `kind` to 0, 1 or 2. It stores `text`, `payload`, `enabled`, `onClick`, `visible`, `modifiers` and `flags`. Kinds 0 and 1 keep a `k3.q_2` modifier in `payload`. Kind 2 keeps a String message there, and the switch casts `payload` according to `kind`. The class implements `kb.e_2`, types `onClick` as `kb.a` in the field and in all three constructors, and returns `wa.m_2.a` from its branches. Those names are unclear. Related classes such as `LoginFormContent` and `ScreenRenderer` are moving to `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.Unit.INSTANCE`, and this class has to match them. If it doesn't, callers that now hold a `Function0` can't build it, and the composables it calls won't accept its `onClick`.

I'll change the types in place rather than wrap them in an adapter. The field, the three constructor signatures, the implemented interface and the return value all switch to the standard types, and parameter order and the meaning of `kind` stay exactly as they are. An adapter between `kb.a` and `Function0` would leave two parallel function types in use and add an extra allocation on every recomposition, for no gain.

The dispatch method needs a look. In the sibling classes the override changes from `g` to `invoke`. Here the method header is outside the lines I'm editing, so I need to confirm that it actually overrides `Function2.invoke(Object, Object)`. Otherwise the class won't satisfy the interface.

Some edge cases need care:
- The kind-2 constructor puts `onClick` in a different position, after `enabled`, and before `visible`. Only its type changes, so existing call sites keep their argument order.
- The composables the switch forwards `this.onClick` to must now declare `Function0` parameters. Those signatures and every constructor call site, probably in `ComposeComponents`, which imports this class, need checking.
- The `payload` cast by kind stays as it is.

A test should build each of the three kinds with a `Function0` handler and call `invoke` with a composer and a changed value. It should then check three things:
- the return value is `kotlin.Unit.INSTANCE`;
- the right composable is reached;
- for kind 2, the `String` `payload` casts without error.